The action bar spinner adapter still speaks an older vocabulary than the rest of the app. Its action bar and activity types and the calls it makes on them have unclear single-letter names. Its helpers come from `app.common.dialogs.UiUtils` and `app.common.share.AppUtils`. Meanwhile `MainActivity` and `TabPagerAdapter` already use androidx's `ActionBar`, `AppCompatActivity` and `app.dialogs.AppUtils.GroupItem`. As a result, callers cannot hand the adapter their real action bar, activity or group lists.

The adapter should accept the same types its callers use, so the project builds. Its behaviour must stay the same: title hiding, item selection and the preferences name.

Right now the adapter stores its action bar as `a.a.c.a_2` and takes `a.a.c.j` in the two short constructors, and it calls `h()` and `s(boolean)` on that action bar. What those names mean is unclear. I can only read their purpose from how they are used. `h()` supplies the context handed to `super` together with the dropdown layout, so it is the themed context. `s(...)` is called with `false` right after the comment "title starts hidden", and later with the title-visibility flag, so it is the show-title toggle. The item list is typed `List<UiUtils.GroupItem>`, and the theme colour, dp conversion and pressed-state drawable all come from `UiUtils`.

The need comes from the other files. `MainActivity` now declares its loader callbacks as `LoaderManager.LoaderCallbacks<List<AppUtils.GroupItem>>`, importing `app.dialogs.AppUtils`. `TabPagerAdapter` now extends `FragmentPagerAdapter`, holds an androidx `ActionBar`, and keeps its activity as a `FragmentActivity`. The spinner adapter's five-argument constructor takes a `TabPagerAdapter`, and its group lists come from those loaders, so its signatures have to line up. So I retype the field and constructors to `ActionBar` and `AppCompatActivity`. I replace `h()` with `getThemedContext()` and every `s(...)` with `setDisplayShowTitleEnabled(...)`. I switch `GroupItem` and the three UI helpers to `app.dialogs.AppUtils`.

The awkward part is the name. Two classes are called `AppUtils`: `app.dialogs.AppUtils` for the UI helpers and `GroupItem`, and `app.share.AppUtils` for `isNullOrEmpty`. I can only import one. `MainActivity` already imports the dialogs one and writes `app.share.AppUtils.isNullOrEmpty` in full, so I do the same here for the single prefs-name check. I considered keeping a `UiUtils` shim that forwards to the new class. That would keep two names for the same helpers and hide the mismatch, so the direct move is cleaner.

Behaviour has to stay put:
- The constructor still hides the title at the start.
- The title-visibility method still shows the title only when `items` is null.
- The spinner-visibility method still sets the title to the opposite of the spinner.
- Both paths still fall back to `toolbar.setDisplayShowTitleEnabled` when `actionBar` is null.

That fallback only matters when the field is cleared later. The constructor calls `getThemedContext()` on the action bar before anything else, so a null from `getSupportActionBar()` would still fail there, just as it does today. I am not changing that here. The empty-prefs rule still yields the activity class name plus "2". The Jelly Bean background branch and the 128 dp minimum width are untouched.

Some things outside this file still need checking. `app.dialogs.AppUtils` must really expose `resolveThemeAttrData(Context, int)`, `dpToPx(Activity, int)` and `createPressedStateDrawable(Context)` with compatible return types. `GroupItem` there must still carry the `id` field the selection loops read. Every caller of `setTitleAndItems` and `updateItems` must now pass `app.dialogs.AppUtils.GroupItem` lists. Any other code that reads `actionBar` off this adapter expecting the old type must move as well. The remaining imports of `app.common.dialogs.UiUtils` and `app.common.share.AppUtils` elsewhere probably need the same treatment.

A test should pin down these behaviours:
1. Building the adapter from an `AppCompatActivity` leaves the action bar title hidden.
2. The adapter's context is the action bar's themed context.
3. `updateItems` selects the last item whose id matches, or position 0 when none does.
4. The title reappears when items are null.
5. Showing the spinner hides the title, and hiding it brings the title back.
6. An empty prefs name becomes the activity class name followed by "2".